The home page's multi-page scroll view misbehaves in two ways. A regular fling, as opposed to our own snap animation, never moves the content. And when the third page already has exactly the right height, a drag on the view does not behave as it should, likely because the page references are missing. Both normal flings and drags should work whatever the initial page heights are.

In the measure path, firstChid, secondChid and thirdChid are assigned only inside the branch that resizes the third child. That branch runs only when the view height minus the second child and the toolbar differs from the third child's measured height. If the layout already matches, for example 800 total with children of 600, 100 and 700 and no toolbar, the fields stay null. Code that reads them later, probably the touch interception, then fails or misbehaves. I'll assign the three references whenever the container has exactly three children, and keep the resize itself behind the existing inequality check so the relayout loop stays prevented.

computeScroll is overridden to step mScroller and does not call super. NestedScrollView drives its own fling from computeScroll, so fling() never moves anything. I'll call super.computeScroll() in the else branch, only when our Scroller has no animation running, so the two don't fight over scrollY. The test should build the matching 600/100/700 layout and check that a downward move is not intercepted. It should then call fling(3000), advance the looper, call computeScroll, and assert scrollY is above 0.